The observer that opens the supplies benefit portal no longer fits the refactored activity and view model around it. It still relies on the old logging service, the old error-dialog type, a user-manager "setup pending" check and a separate portal-URL LiveData. The screen should open the portal address that the observed stream delivers. It should start the complete-setup screen first when remote initialisation is enabled. Errors from the view model should show in a dialog that the activity recognises by tag, so its button handling applies.

Today, for index 0, the observer checks liveness and a non-null `setupState`. It then asks `viewModel.userManager.isSetupPending()` whether to start `CompleteSetupActivity`. It parses `viewModel.mainPortalUrl.value` into a Uri, logs through `LogService.log`, opens an ACTION_VIEW intent and finishes. For index 1, it casts the value to `messages.ErrorDialogInfo` and shows it under `setupErrorTag`. The sibling flow observer and the activity have already moved to `Logger2`, and the activity and the view model use `app.errors3.ErrorDialogInfo`, so this file is the odd one out.

I will treat the observed value itself as the portal address and parse `setupState` directly. That way the intent uses exactly what the stream delivered and not a second LiveData that could lag behind it. The pending-setup gate becomes `viewModel.remoteInitializeService.isEnabled`. Logging moves to `Logger2.debug` with the same message text. The error stream probably emits `ErrorMessage` now. I will map its title, message, positive and negative actions into `ErrorDialogInfo` rather than change what the view model emits.

The dialog tag becomes `firmwareUpdateErrorTag`, which the activity now exposes as non-private. I still need to check how `onPositiveClicked` handles that tag, so the buttons do something sensible. Inside the branch `setupState` is non-null, so the comment about a null portal URL giving a null Uri needs a look. A test should check three things: that the VIEW intent carries the emitted URL, that `CompleteSetupActivity` starts only when `isEnabled` is true, and that a null error value shows no dialog.